Several classes in the app use bare magic numbers where the Android framework already provides named constants. There is a raw 0 for the shared-preferences mode, bare API level numbers such as 11 in version checks and annotations, and redundant (int) casts on literal progress values. These are hard to read and easy to get wrong. The code should state its intent through the framework's named constants, with no change in runtime behavior.

In DownloadCoverPages, the constructor opens the "CurrentUser" preferences with a mode of 0. The screen-height adjustment adds 48 when Build.VERSION.SDK_INT > 11, and progress goes out through publishProgress((int) 81) and publishProgress((int) 100). The casts do nothing because the literals are already int. The 0 is the value of Context.MODE_PRIVATE, and 11 is Build.VERSION_CODES.HONEYCOMB. So I can substitute the named constants and get identical behavior. The comparison stays a strict greater-than, so API 11 itself still gets no adjustment. I'm keeping that as it is because this is a readability change, not a fix to the threshold. I also need to confirm that Context is imported in this file. It probably is, since the constructor already takes a context-like argument, but I'll check.

The same pattern repeats across the project, so I'll update it consistently. AppDownloader has the same preferences mode and SDK check. The main activity and ViewSampleActivity have the SDK > 11 height tweak. DownloadPdf has @TargetApi(11), which becomes the HONEYCOMB constant and needs an android.os.Build import. It also has an AndroidVersion.VERSION <= 10 check, where 10 maps to GINGERBREAD_MR1. Nothing here calls for new tests beyond the existing ones. At most, a check should confirm that the preferences are still read from the same private store and that the height adjustment still applies only above API 11.